Today vpnStatusCard only takes the library's Composer, and it wraps that composer itself on every call. Callers that already hold the wrapped composer have to hand over the library type, and the card turns it back into the wrapper. The card should accept the wrapped composer directly, and existing callers that pass the library Composer must keep compiling and behaving the same.

Right now vpnStatusCard takes a Composer and immediately calls X.k_2.of(composer).p(422864105) to get its X.l composerImpl. Sibling composables such as TimeRangeSlider, UsageBarChart, HowItWorksCard and addSpacer are moving to take X.k_2 directly, so the card should follow the same pattern. That way, composer-holding callers can pass the wrapper straight through without a round trip. I'll change the main signature to take X.k_2 and call composer.p(422864105) directly. The rest of the body stays as it is: the changed-bit computation, the skipping logic, and the recompose scope storing a VpnStatusCardLambda with the original arguments.

I won't force every caller to migrate at once. Instead I'll add an overload that keeps the old parameter list with Composer, and it just forwards with X.k_2.of(composer). This matches the existing ProtocolActionButton bridge. Overload resolution is clean because the two overloads differ only in the composer parameter type, which is probably distinct. VpnStatusCardLambda is likely to reach the card through a composer on recomposition, so it needs a look to confirm which overload it lands on. A test should check that calling through either overload produces the same composition and the same skip behaviour for unchanged arguments.